The too-close-eyes error path in ActivityLocateEyes copies the eye coordinates into four throwaway locals named p1 to p4 only to build a log message. That makes the logging harder to read and check. The message content and order should stay exactly as they are, with the clutter gone.

When errortooclose is set, the code copies left_eye.x, right_eye.x, left_eye.y and right_eye.y into final floats p1 through p4. It then joins them into the "EyeDist:" string, logs it through NiceEyesApp.logError and shows the err_eyedist toast. The locals serve no purpose. Their names hide which value is which, so the comment about the order has to do the work. Reading the fields directly in the concatenation makes the order plain where it is used. This is the same cleanup as in the editor base, where a redundant null assignment and a split declaration are being tidied.

The string result should not change. Each value is still a float appended the same way, in the order left x, right x, left y, right y, with comma separators. The comment stays because it still describes the order. A test that forces the too-close condition should assert that the logged message keeps this exact format and order and that the toast still appears.